Resource lookups across the app go through a hand-written indirection class, AppResources, with nested groups such as Drawable2, Layout2, Id and Dimen, instead of the generated R class. Every new drawable, layout, id or dimen has to be mirrored there by hand. That is easy to forget and can silently drift from the real resources. The image loader's default placeholder and error drawables, and the layouts, ids, dimens and dividers used by views and fragments, should be referenced directly from the app's generated resources. The behaviour should stay exactly as it is today.

Today ImageLoader's convenience overloads (loadImage, loadPlainImage, loadCircleImage, loadRoundImage) pick their default placeholder and error images through AppResources.Drawable2. Examples are def_img_placeholder, def_img_error, def_img_circle_placeholder and def_img_round_error. They then hand those ids to the matching *WithPlaceholder method. The same pattern runs through views and fragments. MorePopupView inflates AppResources.Layout2.popupwindow_class_more, GridPager looks up AppResources.Id.view_pager and index_bar, and PrefItemLayout reads AppResources.Dimen.divider_height and compares child ids against AppResources.Id.pref_item_divider. The root problem is that this extra layer duplicates what the build already generates in com.lorrevia.cxiao.R, so it has to be kept in sync by hand.

I'm replacing each reference with the equivalent R.drawable, R.layout, R.id or R.dimen entry and swapping the import for com.lorrevia.cxiao.R. I could keep AppResources and have it forward to R, but that keeps the layer I'm trying to get rid of. Direct R references also let lint and the IDE check resource usage. The resource names stay the same in every case, so only the holder class changes. The thumb flag and the default of true in the overloads that don't take it stay untouched.

One edge case needs care: the id comparisons in GroupMemberTabsFragment.onClick and PrefItemLayout. They are plain == checks, so they only work if R.id values match what the inflated layouts actually assign. If AppResources held ids from some other numbering, this switch is the fix. If it mirrored R exactly, nothing changes. Either way every call site has to move over in the same change, because mixing the two could break those comparisons. Some files also move imports, for example Binding now comes from com.lorrevia.binding.api. Those need to resolve against whatever the build now provides, and I still need to check the remaining files and whether AppResources can be deleted.

There's little logic to unit test. I'd pin down the behaviour instead. loadImage without a flag should still load a thumbnail with the def_img placeholder and error drawables. The circle and round variants should use their own drawables. The title bar's right button click in GroupMemberTabsFragment should still be recognised by its id. PrefItemLayout should still reuse an existing pref_item_divider child and not insert a duplicate.